In the sojourn day-ranking screen, picking a different city or tapping a ranking tag keeps the page number from earlier scrolling. The new filter's results can therefore start partway through instead of from the top. Any change of filter should show that filter's first page.

The ranking screen keeps a `page` field that pagination advances. Two handlers start a fresh query without resetting it. The `SelectCityPop` callback sets `cityName` and `provinceName`, then calls `requestData()`. The tag-tap handler sets `selectTitle` and calls `getViewModel().getHomeDaysData(...)`. The comment on the tag path even says it loads with the current page value rather than resetting to 1, while the result always replaces the list. After the user scrolls, a new filter therefore requests a later page, and the list shows that page on its own. I will set `page = 1` in both handlers right before the request and update the comment. Resetting at the call sites keeps things local, and `requestData` is probably also used for load-more, so it should not reset the page itself.

The same problem exists in the target screen's tab and city handlers and in the search suggestion query, so those get the same reset. A test should scroll to page 2 or later, change the city or tag, and check that the request goes out with page 1 and that load-more then continues from 2.